In the favourites list, each item's menu offers "发到私聊". A user who has turned private chat off in settings should not get a chat picker from it. They should see the toast "您已关闭私聊功能，请去设置页面开启！" and no dialog should open. Nothing checks this today, so a change to the share flow could quietly let a user who opted out share into private chats. The case must hold even when the system itself allows private chat, and it should be covered by a test.

The favourites list test already builds the activity, opens an item's menu through its iv_menu view and taps entries by label with tapMenuItem. It covers un-favouriting, checking both CollectManager and the adapter count. Nothing yet drives "发到私聊". I'm adding a test beside the existing ones and reusing the same setup: log in as token-patient-1001 and insert one ARTICLE Collect with a small JSON body, so position 0 holds a real item.

The gating comes from two static flags on SystemConfig. showSingleChatOfSystem is the system switch and showSingleChatOfSelf is the user's own. To test the user's refusal on its own, I set the system flag to true and the user flag to false. If the system flag were also off, a "system disabled" path could pass the test for the wrong reason. Because both flags are static, whatever I set leaks into later tests unless I restore it. So the body runs in try/finally and puts both back to false. I still need to confirm that false is what the other tests, including the new group-share tests in the lecture page, expect.

The test pins two things. ShadowToast.getTextOfLatestToast() must equal the exact message, and ShadowDialog.getLatestDialog() must be null, which proves no picker opened. Checking the toast alone would miss a flow that both warns and opens the dialog.